The add-to-cart test only walks the happy path: it fills in valid options on the commodity options screen and buys. Nothing checks what happens when the options are wrong. An out-of-range number of periods, or a monthly report day that cannot exist, should be refused with a message and should buy nothing. A refused option should also not leave the product page in a state where its buy button skips the options screen and buys at once. This behaviour should be covered so it cannot regress.

Today the test picks a product, types "2" into tv_periods, picks an accept date and clicks tv_buy on the options screen. It then lands on MakeSureProductPage and checks the ¥86.00 total. The refusal paths are never exercised. I want the same walk to first enter bad values and prove they are turned away, and then reach the same total, so the existing price assertion stays as it is.

First I type "999" into periods, pick the date and click buy. I expect the toast "请输入0-100之间", and shadowOf(options).getNextStartedActivity() should be null, so I need assertNull. I don't assert the exact bounds beyond that message. Next I set periods back to "2" and choose the monthly rate in gv_update_frequency, which I take to be position 2 (每月更新). I reach it as an AdapterView, which needs that import. I type "32" into ed_report_time, click buy, and expect "请输入有效时间". I'm assuming the pick helper in the shared test base selects a grid item; that still needs a check.

The subtler part is the product page. After a refusal, clicking tv_buy on the page should open SelectCommodityPropertyPage again, and not treat the half-filled options as confirmed. I assert the class name of the next started activity. After that I switch the rate to daily at position 0 and buy normally. If the page does go straight to purchase here, the app code probably has to change along with the test.